The test classes' Javadoc comments open with journey codes such as "J7", "J8" and "J23". These codes mean nothing to anyone reading the code without the outside list they refer to. The comments should describe each test purely in words, so the suite explains itself and does not depend on that numbering.

Each test class, and some test methods, carry a Javadoc that starts with a journey tag. In AttendanceTest, the class comment reads "J7 attendance selfie after the PIN, J8 geotagging the store…". The method comments on selfieAfterThePinMarksAttendance and untaggedStoreIsGeotaggedWithPhotoAndFix start with "J7:" and "J8:". TimerTest, SurveyTest, EngageLinksTest, LeaveTest, ProfileTest and ConsumerSaleTest follow the same pattern. The prose after each tag already says what the test covers, so the tag adds nothing except a reference to a numbering scheme the code does not define.

I will strip the tags and keep the descriptive text, capitalising the first word where a tag used to lead the sentence. I won't turn the codes into a legend or annotations, because that would keep the dependency I am trying to drop. Only comments change; annotations, rules and test bodies stay as they are. No test needs to pin this down, and the existing tests should behave the same. I should still search the remaining test files for any other "J<number>" prefixes.